The home screen's upgrade check is wired through unclear single-letter stream calls and an untyped callback. That callback casts every emitted item to UpgradeResult and would throw on anything else. The check should read as a plainly typed subscription that delivers the result on the main thread, matching how the other screens and the API client are being written.

Today checkUpgrade calls upgradeApi.getUpgrade(), applies an unclear call a(f.a.b.a_2.a()) that probably moves delivery to the main thread, and subscribes with a raw i_2 whose onNext takes Object. It then casts to UpgradeResult, and the comment admits any other type throws ClassCastException. The API client now returns a typed Observable<UpgradeResult> from getUpgrade. So I can subscribe with Subscriber<UpgradeResult>, observe on AndroidSchedulers.mainThread(), and drop the cast entirely. The single-product and settings screens get the same treatment. Keeping a raw subscriber with a cast would leave the unchecked path in place for no reason.

The surrounding try block and the rule that failures are only logged stay as they are. onCompleted stays empty. onNext forwards straight to onResult. The imports swap from the unclear f.i_2 to rx.Subscriber and the Android scheduler. A test should pin that onResult runs on the main thread with the typed result, and that an error from the stream is logged without blocking the screen.